Every screen and inflatable sets its data-binding variable with a hard-coded id of 1. That only works while the generated variable ids keep that ordering. Adding or renaming a layout variable could silently bind the host to the wrong variable, or to none at all. Bindings should refer to the variable by its named, generated id.

Today each class passes `1 to this` into `bindingProvider` along with its layout, in ControlNotConnectedInflatable and in the activities, fragment and other inflatables. Some carry a comment explaining that "binding variable 1" holds the host. The literal 1 stands in for the generated id of the layout variable, probably called `binding`. Those ids are assigned by the data-binding compiler, not by us, so adding any new variable to any layout in the module can shift them. The code would still compile and quietly break bindings at runtime.

I'll import the generated `BR` class and pass `BR.binding to this` everywhere instead. Keeping a shared constant equal to 1 would hide the problem rather than fix it. The `BR` reference resolves at compile time but only fails if no layout in the module declares a `binding` variable. That means each layout's variable must really be named `binding`, which I still need to confirm for every layout touched, including ones in files not covered here. The stale "variable 1" comments should probably go as well. A quick check is to inflate one screen and assert that its title text is populated.